The toString of LoyaltyHistoryQuery, like Fee and other model classes, goes through an opaque helper imported from androidx.core.graphics to finish the string. A model's toString should read plainly on its own and not depend on an unrelated graphics-package utility, so this dependency should go.

Right now toString starts a builder with StringBuilderFactory, appends "LoyaltyHistoryQuery(limit=", the limit and ", offset=", then hands the builder, this.offset and ')' to b_2.a. The comment says that helper appends the offset and the closing parenthesis and returns the built string. The name b_2.a tells a reader nothing, and the helper lives in androidx.core.graphics, which has nothing to do with model formatting. I'll finish the chain inline: append offset, append ')', call toString(). That drops the import and makes the comment unneeded.

The output should stay exactly "LoyaltyHistoryQuery(limit=<limit>, offset=<offset>)", assuming the helper only did what its comment says. Fee gets the same treatment. Other callers of b_2 probably exist and need a look before the helper can go. A test should pin the exact toString text for a few limit/offset values.